The dp-to-pixel helper the custom views use lives under a name that no longer fits the util package. The views should use the renamed DisplayUtil and its dipToPx method, while sizing their text and indicator dots exactly as they do now.

AutoScrollTextView sets its default textSize field by converting 18 dp to pixels through DensityUtil.dip2px(getContext(), 18.0F). SwitchPoint builds its indicator LayoutParams the same way from padding and padding2. The helper is being renamed to DisplayUtil with dipToPx, probably as part of grouping display-related helpers. So every caller has to move to the new class and method name, or the build fails. I am keeping the call sites in place instead of inlining the math with TypedValue, because the helper keeps the conversion in one spot.

The arguments stay the same (context and float dp), and the result is still assigned to an int. That only holds if dipToPx keeps dip2px's signature and rounding, so I still need to check that. Other users of DensityUtil probably exist elsewhere and need the same update. A simple check is that the text size and dot dimensions match what they were before, at a couple of screen densities.